The WebView screen has three problems. Web contents debugging is switched on in every build, release builds included, when it should follow whether the app is debuggable. The "emobile" link interception fires on any URL that merely contains that word anywhere. An "openurl" link whose target has a port or a colon in its query opens a truncated address. Also, pressing back before any link has been followed depends on a current URL that has never been set. Debugging should be on only in debuggable builds, interception should apply only to real emobile links, and opened URLs should arrive intact.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. `MyWebViewClient.shouldOverrideUrlLoading` treats any URL with "emobile" in it as a command, so an ordinary page whose path or query happens to include that word is hijacked. For "openurl", the target is rebuilt as `strings[2] + ":" + strings[3]`. That keeps the scheme and the first chunk after it, but drops everything from a fourth colon onward, such as a port like 8443 or a time like 10:30 in the query. `currentUrl` starts as null and is only set once a link goes through `shouldOverrideUrlLoading`, so the back handling runs against an unset value until then.

For debugging, I'll tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without adding a new config knob. For the prefix, `startsWith("emobile:")` matches the scheme the commands actually use. For "openurl", rejoining more split pieces would still break on the next colon. Instead I'll take the substring after the second colon of the raw URL, which leaves the target exactly as the page wrote it, however many colons it has. `currentUrl` gets `CONST_URL` as its initial value, so back behaves as it would on the landing page before any navigation.

Tests need a few things. `setWebContentsDebuggingEnabled` is static, so I'll add a small shadow extending `ShadowWebView` that records the value, apply it with `@Config(shadows = ...)` on the start test, and assert it was set to false. I expect the Robolectric test app not to be debuggable, but that is worth confirming. The openurl test should follow a link with a port and a colon in the query and check that the started intent's data matches it fully.

In the back test, I'll move the non-emobile `news.html` link check to after the first back presses. That way back is exercised while `currentUrl` still holds its initial value, which pins down the new default. Then news.html should still return false from the override, and the login page should finish the activity on back.